The splash screen's navigation events are misleadingly named. The event that opens the camera is called "ShowTutorial", and the one that opens permissions is called "ShowHome". A comment has to warn readers to ignore the names. Rename them so each name says where it actually navigates.

Today SplashActivity.onEvent maps SplashEvent.ShowTutorial to navigator.openCamera() and SplashEvent.ShowHome to navigator.openPermissions(). There is a doc comment saying to go by the calls, not the names. SplashViewModel has matching helpers, showTutorial() and the private showHome(). In onCreate (when isSplashAlreadySeen returns non-null) and in onTutorialFinished, it picks home on Marshmallow or later and tutorial otherwise. onActivityResult calls viewModel.showTutorial() when the result is OK for Navigator.requestCode. The behaviour is fine; only the names lie.

I'll rename the sealed objects to OpenCamera and OpenPermissions and rename the view-model functions to match. Then the warning comment can go, and the onActivityResult comment can be updated. This is a pure rename, so the branching and navigator calls stay identical. The onTutorialFinished method keeps its name because it really is about the tutorial. Any other references to the old event names still need a check. A test should pin down which event each Marshmallow branch emits and that an OK result emits OpenCamera.